The party membership card screen cannot be reached or built as things stand. It is not registered with the router under any route name, so nothing can open it by name. Its calls to the router, HTTP, toast and snackbar libraries use unclear single-letter method names that are not those libraries' usual public calls. The screen should open under the route "membership". It should build against the libraries' normal API and keep its present behaviour: loading the card, the transfer button, the expired-login redirect and the error messages.

Right now MembersShipActivity has no route annotation, so a call to Router.build("membership") has no target. Several library calls in it go through single-letter methods. Router.build(...).a(...) is used both to attach extras and to navigate. EasyHttp.c(...).a(callback) fires the request. snackbarUtils.a() and snackbarUtils.b() show the message, and ToastUtils.b shows the expiry text. Those names do not match the routing and HTTP libraries' normal API, and the sibling activities are being moved off the same letters. So I am translating each call to the library's own name instead of wrapping the letters in helpers.

The translation has to be read by arity and by position, because .a is overloaded. On a Router builder, a two-argument .a("mine_id", mineId) is with(), and the one-argument .a(this) or .a(activity) that ends the chain is go(). EasyHttp.c is get and its .a(callback) is execute. On SnackbarUtils, the server-error path in onError uses b, which becomes showError, while the plain status message path uses a, which becomes show. ToastUtils.b becomes showShort. I am not touching the logic itself: the auditing flag still picks branch_audit over branch_search with type 1411. Status -1 still sends the user to login, and a parse failure is still only logged.

I also add @Route("membership") so the screen is registered. BranchSearchActivity gains @Route("branch_search") alongside this. I still need to check that branch_audit and login are registered under the names this screen uses. A test should confirm four things. Opening "membership" resolves to this activity. The transfer click goes to branch_audit when auditing is true, and otherwise to branch_search with mine_id and type 1411. A -1 status shows the toast and routes to login. A network error shows the error-styled snackbar with the code.